When a Zalsavel card payment includes a gratuity, the tip recorded on the payment movement is a hundred times too large. The amount is stored as raw cents while the movement's other amounts are in currency units. Tips on movements must be in currency units so totals and reports come out right.

Right now the manager builds a Movement with paymentParams.getAmount(), which is in currency units. It then calls m.setTips(tipAmountInCents), so the tip goes in as an integer number of cents. The comment above even says the tip is passed in cents. The same block already turns amountInCents into units by casting to float and dividing by 100 for the receipt amount. The tip is simply missing that conversion, so any summing of amount plus tips on the movement mixes units.

The fix is to apply the same conversion to the tip, (float) tipAmountInCents / 100, and update the comment to say currency units. Doing the conversion here follows how amount is handled a few lines up. I could change setTips to take cents, but that would affect every other caller. The receipt uses paymentParams.getTips() rather than the terminal tip, so I leave it alone.

A test should run a payment with, say, a 250-cent tip and assert the movement's tips come out as 2.5. With no tip, it should still be zero.